Several activities, including ChooseCategory, each copy the same logic that installs a process-wide uncaught exception handler in onCreate and restores the previous one in onDestroy. The behaviour should stay the same, but it should live in one shared place so the screens cannot drift apart.

Today ChooseCategory keeps two fields, previousExceptionHandler and installedExceptionHandler. In onCreate it saves the current default handler and installs a new MyExceptionHandler as the default for every thread. In onDestroy it puts the saved handler back, but only if its own handler is still the current default. ActivationActivity, ProductListActivity and SearchActivity carry identical copies, and one variant installs a CrashHandler. Since every one of these extends BaseActivity, that is the natural single home. I'm adding a Java version and a Kotlin version there. Each offers a method that takes the handler, so each screen still chooses its own, plus an onDestroy override that restores the saved handler.

The base onDestroy guards against a null installed handler. Without that guard, activities that never install one would compare null against the current default, and if no default were set, they would set it to null again, which changes nothing. The "still installed" check stays, so handlers that overlap when activities are created and destroyed out of order do not clobber each other. Subclasses that still override onDestroy probably need a look to confirm they call super. A test should check that destroying the activity restores the previous handler, and that nothing changes when another handler was installed later or none was ever installed.